The shared-preference file name is currently something each caller or test has to set and initialise by hand. The app itself should choose that name (its own app name) and open the file at startup, so every part of the app, including the stored login session, uses the same file. Sign-out then clears everything together, and tests exercise the real wiring.

Right now MySharedPrefTest swaps in a bare Application through @Config. It assigns Utils.Constant.MY_PREF_NAME = "pabs_prefs" itself and calls Utils.MySharedPref.MySharedPref(context) before writing anything. That proves the helper works once someone sets it up. It says nothing about whether the running app sets it up, or which file name it picks. The session storage reads Constant.MY_PREF_NAME and expects the Application to have set it, so the name has to be fixed in exactly one place at startup.

I'll drop the @Config override so Robolectric boots the app's real Application, and remove the manual assignment and init call. The test then asserts that MY_PREF_NAME equals context.getString(R.string.app_name), which needs the com.lanlenor.pabs.R import. It should read the file back through the constant rather than a hard-coded literal, and I'll rename the test to say the name comes from the application. The remaining checks on token, activity_type and remember, and on clearing, stay as they are. One risk: the real Application's onCreate now runs under Robolectric, so whatever it initialises besides the preferences probably needs a check that it tolerates the test environment.